The shared base view model and filter item API changed: the default view state is now supplied through an overridable function instead of a property, and filter items now take different constructor parameter names. The OMV location filter view model, and the other view models built on the base class, no longer compile against it. Update them to the new API while keeping behaviour the same. Every country's location-type filter list (CZ, SK, SI, RO, AT, BG) must keep the same items, order, matching rules and initial unselected state. This matters because these screens cannot build or ship until the update is done.

Right now OmvLocationFilterViewModel meets the base class contract by overriding a `defaultViewState` property whose getter returns a fresh `OmvLocationContract.OmvLocationFilterViewState`. The per-country builders, `getLocationTypesFilterCZ`, `SK`, `SI`, `RO`, `AT` and `BG`, each return an `ArrayList<FilterItem>`. Each item has a key, `false` for its starting state, a `query` built from `predicateFactory`, and `selectiveAllowed = true`. The base class now expects an overridable `getDefaultViewState()` function, and `FilterItem` now names its arguments `predicate` and `value`. So this file has to move to the new names.

For the view state, I turn the property into `override fun getDefaultViewState()` returning a new `OmvLocationFilterViewState()`. The old getter built a new instance on every read, and the expression-bodied function does the same, so callers still get a fresh default each time and never share a mutable one. I could try keeping a Kotlin property and relying on accessor naming to match the base declaration, but an explicit function override is clearer and matches how the base now declares it. OmvSurveyDetailsViewModel and OmvWebComponentViewModel get the same treatment. Every other subclass of BaseViewModel probably needs it too, and I still need to find them all.

For the filter items, I rename `query` to `predicate` and `selectiveAllowed` to `value`, keeping the same arguments. The predicates stay exactly as they are. Most are `predicateFactory.equal(key, true)`. `washAutomats` is an `or` of `washAutomats` and `washHall` in every country. The SK `maxxMotion` item is an `or` over the list of `maxxMotion`, `maxxMotion100` and `maxxMotionDiesel`. The SI `siteType` item is `equal("siteType", "highway")`. Item keys and list order stay untouched, since the UI probably relies on both for labels and layout. The second positional `false` also stays.

The `value` argument needs care. I keep passing `true` where `selectiveAllowed = true` was passed. I have not confirmed that `value` means the same thing in the new `FilterItem`. If it is the value the predicate compares against, then `true` would be wrong for `siteType`, whose predicate compares against "highway". Before I finish, I need to read the new `FilterItem` and check how `value` is used by whatever combines selected items into a query. If it is only a flag for independent selection, a blanket `true` is correct. Otherwise `siteType` needs separate handling.

Beyond the files I touch, the code that reads filter items probably needs the same renames wherever it reads `query` or `selectiveAllowed`. The parts of this view model I am not editing, such as `clearAllFilter` and the logic that applies the selected items, also need a check against the new field names. The comment on `clearAllFilter` says the state is emitted with `shouldBeClear` set before the items are reset. That ordering must survive if any of that code has to change.

A test should build the filter list for each country and assert three things: the keys appear in the expected order, every item starts unselected, and each item carries the expected predicate. Special attention goes to the `washAutomats` and `washHall` or-combination, the three-way SK `maxxMotion` or, and the SI `siteType` comparison with "highway". A second test should check that `getDefaultViewState()` returns a new, equal default on each call. A third should check that clearing the filter still emits the clear flag before the items are reset.